The dealer list presenter, and several sibling presenters for the calendar, visit and meeting screens, are still built on an older set of shared pieces: the old list-presenter base class, the old API provider, the old lifecycle transformer helper, the old simple observer and the old session date helper. The app is moving to one common base layer, and these screens need to follow so that they inject the same API holder and share one observer and lifecycle convention. Behaviour must not change: five dealers per page, the goal board request sent right away, status and goal edits working as before.

Today `MRDealerListPresenter` extends `BaseListPresenter`, takes an `ApiProvider` through its `@Inject` constructor, and makes every request the same way. It calls `repository.getCrmApi()`, applies `RxSchedulers.applySchedulers()`, binds to the activity with `LifecycleTransformers.bindActivityLifecycle(view, ActivityEvent.DESTROY)`, and subscribes with an anonymous `SimpleObserver`. The first-page load asks for page 1 with five items. It also calls `loadGoalBoard(SessionHelper.today(), getKey())` at once, without waiting for the first page. `loadNextPage` uses `view.getPage().getNextPageNo()`. `updateDealer` and the goal save show a loading message from `R.string.main_loading` in `onStart`, and the save returns early when `data.size() == 0`.

The problem is not a bug in this logic. The presenter depends on the older shared base pieces while the rest of the app is moving to `AbstractRefreshPresenter`, `ApiClientHolder`, `RxLifecycleUtils`, `BaseHttpObserver` and `CommonUtils`. The calendar, visit and meeting presenters make the same move, so I do this file in step with them. If I leave it, the dependency graph would need to supply both API holder types, and this screen would follow a different observer convention from its neighbours.

I keep this a like-for-like swap and don't restructure the request chains. One option is to pull the repeated scheduler, lifecycle and observer chain into a shared helper. But then the migration and a refactor would land together and be harder to review, and the sibling presenters keep the chain inline too. So I swap the base class, the injected type and field, the lifecycle helper, the observer class and the date helper, and leave every argument, page size and callback body as it is. The field keeps its name `repository`.

The risky part is the observer swap. The anonymous subclasses override `onPageSuccess(List, PageInfo)`, `onSuccess(entity)` and a protected `onStart()`. `BaseHttpObserver` has to expose the same hooks with the same signatures and visibility, or the overrides silently stop being called. `@Override` would catch a missing method at compile time, but not a hook that exists and is never invoked. I still need to check how `BaseHttpObserver` decides between the paged and unpaged success callbacks, and what it does with errors. Likewise, `AbstractRefreshPresenter` must still provide `view` and `getKey()` and accept `MRDealerContract.View2`. `CommonUtils.today()` must return the same string format that `getGoalBoard` expected from `SessionHelper.today()`, or the goal board query would change without any visible error.

Beyond this file, the Dagger graph has to provide `ApiClientHolder` wherever `ApiProvider` was provided, and the other presenters have to move in the same pass so the old types can probably be retired later. `VisitListPresenter` also changes its view and presenter types to a `VisitListContract`, so that contract and the screen using it need a look. I leave the old classes in place until nothing references them.

A test should fix the behaviour that must survive the move. The first load requests page 1 with size 5 and a null date, and calls `getGoalBoard` with today's date and the key without waiting for the dealer response. `loadNextPage` uses the view's next page number and size 5. `updateDealer` and the goal save show the loading message before the request completes, and the goal save makes no request for an empty list. Subscriptions should be disposed when the activity reaches `DESTROY`. A check that the success callbacks still reach the view, `showGoalBoard` in particular, would catch an observer hook that is no longer wired up.